The title bar's public API uses names that don't match what the controls do. Calling setShareEnabled actually toggles the personal-center entry, and setCopyEnabled toggles sharing. The refresh and personal-center popup actions come back as onShareClick and onFavoriteClick. Because of this, callers wire the wrong flags to the wrong names. Each method and callback should be named for what it actually does.

Right now PAKitchenTitle.setShareEnabled forwards to sharePopup.setPersonalCenterEnabled, and setCopyEnabled forwards to sharePopup.setShareEnabled. In the popup callback, onRefresh calls listener.onShareClick and onPersonalCenter calls listener.onFavoriteClick. The interface javadoc says 分享 and 收藏, which doesn't fit either. The behaviour is correct, but every name is off by one concept. CacheableWebViewActivity even has a comment admitting that the personal flag toggles "share" and the share flag toggles "copy". I'm renaming instead of rewiring, because rewiring would change behaviour that already works. The setters become setPersonalCenterEnabled and setShareEnabled. The listener methods become onRefreshClick and onPersonalCenterClick, and I'm updating their comments to match.

setShareEnabled keeps its name but now means something different. Every caller has to be rechecked, not only the compile errors. In the activity, the isShowPersonal branch should call setPersonalCenterEnabled, and isShowShare should call setShareEnabled. The listener implementations should keep calling retryLoad and openPersonalCenter. Other implementers of the listener probably exist and need the same treatment. A test should confirm that each setter reaches the matching popup setter and that each popup action fires the matching callback.